The earnings screen does not show how long the driver has been online. Drivers already report their online time through driver/update_hours. The screen should show that time, formatted as hours and minutes such as "01h 30m". That way a driver sees their earnings next to the time they put in.

The earnings test sets up trips across days and service types and checks totals, cash, credit and the hidden food fee block. It never checks the tvTotal field, and the earnings data does not yet carry online time. To pin the behaviour, I'll put an online_hours row into the shared backend store: driver "1", 5400 seconds, reported a minute before now. I'll hold the store's lock while I do it, since the server probably touches the store from its own thread. Then I'll assert the screen shows "01h 30m". That checks the seconds-to-hours-and-minutes conversion and the zero padding.

The backend side probably needs to add up online_hours for the driver within the selected day and return the total with the earnings. The activity then formats it. The ratings test is changing too: its trip totals now come from the driver's ended trips, one taxi trip and one delivered order. So I'll check that shared seeding does not throw off other counts. Day boundaries for reported_at still need a look.